The application can export its software configuration and the client list to a folder, but it cannot bring them back in. Someone moving to a new machine or restoring a backup has to re-enter everything by hand. We want an import window that looks and behaves like the export one: same checkboxes and folder chooser, with the title, button and prompts reading "Importer" instead of "Exporter". Import must be able to keep the window open if it fails. The existing export window must look and work exactly as it does today.

Today Configuration_Exporter is a modal dialog whose constructor builds the UI, sets the look and feel, and ends with setVisible(true). The "Exporter" button's listener checks the two checkboxes. If at least one is ticked, it opens a directory chooser. On approval it calls Configuration.copyConfigurationTo and/or ComputerRepository.exportDatabase with the chosen path, then always closes the dialog without checking any result. The words "Exporter" and "exporter" are hard-coded in the title, the button text, the panel border and the "select files" error message.

An import dialog needs almost all of this: the two checkboxes, the validation, the chooser and the close logic. Only the wording and the work done on the chosen directory differ. Copying the whole class would duplicate the layout and listener code and let the two drift apart. A mode flag with if/else inside the listener would tie this class to import logic that belongs elsewhere. I prefer to keep this class as the shared base. I'll add a protected constructor that takes the action word and passes it to initComponents, which uses it for every label. The directory handling moves into a protected traiterRepertoire(sNom, bLogiciel, bClients) that returns whether to close. The public no-argument constructor delegates with "Exporter", so existing callers are unaffected. The export version of traiterRepertoire does exactly what the listener did before and returns true, which keeps today's "always close" behaviour. The listener calls fermerFenetre only when the hook returns true, so an import subclass can return false to leave the window open after a failed import.

Label construction needs care. The title becomes "MinorityScreen - " + sAction + " la configuration", which reproduces the old title for "Exporter". The panel border and the error message use sAction.toLowerCase(), giving "exporter" or "importer" in mid-sentence. The button text is sAction itself. The field is still named jButtonExporter. That is slightly misleading for import, but renaming it isn't needed for this work. The chooser-cancel branch and its message stay as they are.

One subtlety comes from the constructor blocking in setVisible(true) on a modal dialog. A subclass's traiterRepertoire override will run while the base constructor is still on the stack, before the subclass constructor body has run. So the import override must not depend on instance fields that its own constructor initialises. It should work only from its arguments, or from fields that are static. I'll document the parameter meaning on the protected constructor so the subclass author sees the intent.

Other work still needs a look. There must be an import subclass that overrides traiterRepertoire. Configuration and ComputerRepository probably need counterparts to copyConfigurationTo and exportDatabase that read from a directory. Some menu or tray entry will have to open the new window. I also need to check whether any other code calls initComponents or relies on its old no-argument signature. Since it is private, probably nothing does.

A test should pin down that the default constructor still yields the title "MinorityScreen - Exporter la configuration" and the button text "Exporter". It should also check that traiterRepertoire calls each export only when its flag is set and always returns true. For a subclass whose hook returns false, the dialog should stay open, and the subclass's wording should appear in the title, button and border. Because the constructor blocks on the modal dialog, these checks probably need the dialog driven from another thread, or the hook exercised on its own.